Several screens in the everyday-health area, among them the activity detail screen, import Timber under the alias Logger and log through it. Anyone reading or searching this code expects to find Timber.d calls, and the alias hides that the project's standard logger is in use. It also makes grep and IDE searches for Timber miss these call sites. The wanted outcome is that these screens use Timber under its own name, with log output and screen behaviour unchanged.

Today the activity detail screen imports timber.log.Timber as Logger. It calls Logger.d in onCreate, observeActivities and observeActivitiesLogs. The sibling screens follow the same pattern: the student detail screen, the everyday-health fragment, and the create-activity screen. Nothing is broken at runtime, because the alias resolves to the same Timber object. The cost is readability and searchability. A reader has to notice the alias in the imports, and a search for Timber.d misses these calls. I could keep the alias everywhere or add a thin wrapper, but both keep the indirection the task wants gone. Importing Timber plainly and renaming each call site is the smallest change and matches how Timber is normally used.

Each affected file needs its import swapped and every Logger reference renamed, otherwise the file no longer compiles. The compiler therefore catches any call site I miss, which is reassuring. I still need to check that no other class in these files is called Logger, and that nothing relies on the alias name. Message strings stay byte-for-byte identical. That includes oddities like the escaped \$familyMember in the create screen, which I am leaving alone because this change is a pure rename. No behavioural test applies. A successful build, plus a quick check that log tags and messages still appear as before, is enough.